The gallery's Liked tab shows nothing, because the user's liked photos are never loaded. Opening "Liked photos" from the drawer should show the photos the user has liked, and only those. "Mine" should keep showing the user's own uploads. A refresh of the gallery from its first page should bring the liked list up to date, and a failed load should not wipe out what is already shown.

Today, kind 1 of RitualSuspendLambda loads the retention settings and then the selected relationship's gallery page. When `loadMore` is not set, it also calls `loadPersonalGallery`. Nothing fills `likedPhotos` on the UI state, so the tab that reads it is always empty. The repository is getting a `getLikedPhotos` call on `api/photos/liked`, and the tab order is being swapped so that tab 1 is Liked, which the liked_photos route opens. That leaves only fetching the data here.

I'll add a `loadLikedPhotos` that follows the pattern of `loadPersonalGallery`. It calls the API and, on a successful response, replaces `likedPhotos` with the body's data, or an empty list if the body is null. It catches any exception and does nothing, so a network failure keeps the previously loaded likes. It runs in the same `!loadMore` branch, after the personal gallery, so paging the relationship gallery doesn't refetch it. I'm not folding it into the main try block, because a liked-photos failure should not set the screen's error message.

A test should seed a photo liked by the user, another unliked photo, and the user's own upload. It should check that Liked shows only the liked one and that Mine shows the upload but not the liked photo.